When a backend call gets no answer, the app hands screens the raw network error text, which is often just "null", instead of a readable, translated try-again message. Every failed call should report that message instead. The image upload helper must keep working and report its upload status.

Right now `uploadImage` compresses the bitmap to JPEG at quality 90 and Base64-encodes it. It wraps type, id and image in a `JSONObject` via `ApiRequest.fields`, then calls `send(activity, url, fields, tag, callback)`. On a network failure, `ApiRequest` passes `String.valueOf(error.getMessage())` to the callback, so the user can see "null". I am reworking `ApiRequest` so failures deliver a try-again text, probably from a string resource. While I am in there I am dropping the separate `fields` helper. Every caller only builds flat string pairs, so `send` will take the tag and callback first and the key/value pairs as trailing varargs. Callers with no fields, like `AppSync` and `AdsService`, stop passing `null`. A null value drops its key, matching `JSONObject.put`.

Here the upload only needs its argument order changed. The `ImageUploaded(type, status)` event is posted as before. I keep the pairs even-numbered, because an odd count would throw past the narrowed `JSONException` catch. A test should pin down that a successful upload posts `ImageUploaded` with "success", and that a failure reports "error".